The boarding and drop-off point adapters call the quick-adapter library through short, unreadable method names such as i() and a(), instead of the library's real API. This does not match the library and is hard to follow. The nested end-point list should register its item click handler through the library's documented names, so the code compiles against the library and reads clearly.

In SelectPointBeginAdapter, each outer row builds a SelectPointEndAdapter from item.getEndNames() and attaches a click handler. That handler is registered with adapter.i(...) and overrides a method called a(...), and neither name says what it does. The sibling adapters and node providers use the same kind of opaque names: i and a for click registration, c/j/k/o for convert, view type, layout and click, and S() for the context. So the fix belongs across the whole adapter layer, not just this file. The real names are setOnItemClickListener and onItemClick on OnItemClickListener.

I am renaming only and keeping the behaviour the same. The handler still casts adapter.getItem(position) to EndNamesBean. The position still indexes this city's end names, not the outer list. Other places need the same renames: BeginPointSecondAdapter, the node providers, and the listener's package and method name. I will check that callers of BeginPointSelectListener still compile. A test should click an end-name item and check that the matching EndNamesBean comes back.